The hex helper class used across the SDK is referenced under the name HexUtil2, an awkward numbered name that reads like a leftover duplicate. ReadCardParam, PinInputParam, PinpadController, MposBluetooth, BaseCommandController and other classes all call it for hex encoding and decoding, byte copying and amount padding. The utility should be consolidated under the plain name HexUtil in com.mf.mpos.util, with every caller using it. That gives the codebase one obvious hex helper to find and maintain. Behaviour must not change: TLV payloads, amount fields and logged hex must stay byte-for-byte identical.

Today ReadCardParam imports com.mf.mpos.util.HexUtil2 and uses it in four places. It hex-encodes a tag value from rawValue.getBytes() with the platform default charset. It converts the built TLV string back to bytes with fromHex. It pads the effective amount and otherAmount on the left with "0" to 12 characters, slices them to 12 and hands them to sink.putField with length 6. The other classes call the same helper for toHex, toHexString, bytesToHex, subBytes and copyBytes, so this is a project-wide rename of the helper reference, not a local fix.

I plan a straight rename at every call site rather than keeping HexUtil2 as a delegating shim. A shim would leave two names for the same thing, and that defeats the point. Each call keeps its method name and arguments: toHex, fromHex, slice and padLeft here, and the rest in the other files. The risk is only that HexUtil lacks one of those methods or behaves differently. Before switching, I still need to check that HexUtil in com.mf.mpos.util exposes every method used with the same signatures and semantics. Any leftover HexUtil2 import elsewhere has to go too, or the build breaks.

A test should pin down the byte-level output. ReadCardParam's TLV bytes for a fixed set of tag values should be identical before and after. An amount of 1234 should still yield the field "000000001234", and fromHex should still round-trip toHex. The copyBytes offsets in PinpadController's key layouts should stay unchanged.